After signing in or restarting the app, friends show up in search results, profiles and chats under their bare phone numbers, without their nicknames or avatars. Their names should be read when the session starts, so that users see the names they set or remarked.

Today the app's startup code only sets the IM current user name from the stored phone. getCurrentUser sends the token and phone and fills in the signed-in user's own nick and avatar from "PhoneList". Nothing fills in friends, so easeui's user lookup falls back to bare entries. HXHelper is getting a loadFriends call that posts to GetFriendListByState and sets each friend's nick and avatar. That covers the data side. What is left for me is to trigger it at the right moments. At startup I call it only if isLogined(), because without a stored token the request makes no sense. I also call it in getCurrentUser, which probably runs after sign-in and on refresh.

Loading once per session start, rather than inside each screen, keeps search, profile and chat consistent. If both paths run at startup, the friends load twice. That is harmless because the entries are simply overwritten. A test should sign in and wait until a friend's remark, such as "老王", becomes the EaseUser nick. It should also check that search, profile and chat show that name.